When the create-cause screen saves its location across a configuration change, the bundle key "location_latitude" actually holds the longitude and "location_longitude" holds the latitude. Restore swaps them back, so the round trip works, but the stored state is mislabeled and will mislead anyone who reads those keys. Each key should hold the coordinate it names, and restoring must still return the same location.

Today `onSaveInstanceState` puts `address.longitude` under "location_latitude" and `address.latitude` under "location_longitude". The restore path then assigns the value read as `latitude` into `it.longitude` and the reverse. It is probably read from the matching key. The two swaps cancel out, and a comment warns that both sides must change together. The data comes back correct, but the bundle contents contradict their keys. Any other reader of these keys, or a later edit to only one side, would get the coordinates flipped. I could keep the pairing and improve the comment, but that leaves the misleading keys in place. Instead I am putting each coordinate under its own key and reading it straight back into the same field, and updating the comment to say so.

The restore guard `latitude >= 0 && longitude >= 0` is symmetric, so fixing the pairing does not change which addresses are restored. `CreateAvatarActivity` uses the same swapped pattern on both sides and needs the identical fix, so the two screens stay consistent. A test should save an `Address` with clearly different latitude and longitude, check that "location_latitude" in the bundle equals the latitude, and then restore and confirm both fields come back unchanged.